Several JAXB-bound list classes use element names that are missing a hyphen. Examples are PRE-CONDITIONSTATE-REF instead of PRE-CONDITION-STATE-REF, STATE-TRANSITIONREF, and VEHICLE-CONNECTORPIN. Documents written with the correct names bind nothing into these lists, and marshalled output uses the malformed names. The element names should match the type names and the real XML.

In PRECONDITIONSTATEREFS, the preconditionstateref list is annotated @XmlElement(name = "PRE-CONDITIONSTATE-REF", required = true). The class Javadoc schema fragment repeats that spelling. The field comment goes further and tells maintainers to keep the missing hyphen, as if it were deliberate. Its type is PRE-CONDITION-STATE-REF, so the element name is almost certainly a hyphen dropped during generation. JAXB matches names exactly and probably skips unknown elements, so correctly spelled input would leave the list empty. The same defect appears in the sibling classes: STATETRANSITIONREFS, RELATEDDIAGCOMMREFS, COMPANYREVISIONINFOS, DIAGCOMMDATACONNECTORS, VEHICLECONNECTORPINS, MATCHINGBASEVARIANTPARAMETERS, SUBCOMPONENTPATTERNS, NOTINHERITEDGLOBALNEGRESPONSES, and probably other classes as well.

I'll fix the annotation name itself, update the Javadoc schema snippet, and rewrite the comment so it no longer defends the old spelling. The alternatives would be to accept both spellings or to pre-process the input, but those add complexity and keep the wrong name alive in output. The required flag and the list type stay unchanged. Some of these lists probably hold element-ref types whose own @XmlRootElement names also need checking for the same gap. A test should unmarshal a document using PRE-CONDITION-STATE-REF and assert that the list is non-empty, then marshal it back and confirm the hyphenated name appears in the output.